In the video and audio concatenation paths of FindFragment, the local variables used for the same-folder check are named inputFile_1 and inputFile_2. These names read poorly and don't follow the naming style used elsewhere. Rename them to clear camelCase names so the check is easier to read. Behaviour must not change.

There are two branches, one for video and one for audio. When secondInputPath is non-empty, each branch builds a File from str and another from secondInputPath. It then compares their getParent() values. If the folders differ, it shows the message through a_2.d and returns. The underscore-numbered names inputFile_1 and inputFile_2 are the only thing I want to fix, and both branches should read the same.

I am choosing firstFile and secondFile because they match secondInputPath and say which pick each one is. I am not pulling the shared check into a helper. Sharing it would mean passing in the different video and audio messages, and that goes beyond a pure rename. The variables are local to each block, so nothing outside needs to change. The comparison, the message texts and the early return all stay as they are, including how getParent() behaves if it returns null. A test should only confirm that files from different folders still show the same message and stop, and that same-folder picks still go through.